Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, resets the fake host before each test, ends the fake process after it, and grants the phone-state and call-phone permissions by hand. That copy is in CallsTest, LoginTest, ResetPasswordTest, MainScreenTest, ContactsTest, PackagesTest, SettingsTest and others. I want this lifecycle defined once and shared, so new test classes cannot forget a reset or teardown, and a change to the setup only has to be made in one place.

Today each test class carries @RunWith(RobolectricTestRunner.class). Each also has an @After tearDown that calls TestHost.endProcess(), and a @Before setUp that calls TestHost.reset() and then grants READ_PHONE_STATE and CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). After that comes each class's own setup, though CallsTest fetches the application context before the grant, then registers a fake contact and starts the main screen. The same block is copied across the suite, and the only thing tying the lifecycle together is that every author remembered it.

I'll move the runner annotation and the reset/endProcess pair into a common base class, AppTestCase, and have each test extend it. The permission grant becomes a protected helper, grantCallPermissions(), that subclasses call from their own setUp. I keep it as an explicit call rather than folding it into the base @Before, because a future test may want to check the screens without those permissions. A JUnit rule would also work, but a base class removes the runner annotation from every class as well, and the classes already have no other superclass.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before a subclass's, so TestHost.reset() still runs before grantCallPermissions() and before activities start. Superclass @After methods run after the subclass's. The base methods must not be named setUp or tearDown, or the subclass methods would override them and they would silently not run. CallsTest keeps its @Config for EndCallCounter, which should still combine with the inherited runner. Afterwards I'll clean up imports that are now unused, then run the suite and confirm the tests stay isolated from each other.